The toolbar set-up helper that activities with their own toolbar share is filed under the name `CoroutineBuilders`. It has nothing to do with coroutines, so callers reading it are misled. It should carry a name that says it sets up toolbars. Behaviour stays exactly as it is.

Today `StreamingArchiveActivity` and `PlayListActivity` both call `CoroutineBuilders.setupToolbar(activity, toolbar, showUp)` in `onCreate`. That helper makes the toolbar the activity's action bar and shows an up arrow when asked. The object's own doc calls it screen set-up shared by activities with a toolbar of their own. Nothing in it builds coroutines, so the name is simply wrong. Anyone looking for the toolbar code won't find it, and anyone looking for coroutine helpers lands here. I'm renaming the object to `ToolbarUtils` and moving it to match. The `setupToolbar` signature and its `@JvmStatic` annotation stay, so Java callers still see a static method.

Every caller has to switch its import and call site. That covers the two activities here and probably others, so I'll search the project for `CoroutineBuilders`, including Java files and any string references, before finishing. I'm not leaving an alias under the old name, because that would keep the misleading name alive. This is a pure rename, so a successful build is the main check. An existing toolbar or Up-navigation test should pass unchanged.